BoardUtils lets Java callers reach several Kotlin suspend helpers, but it has no way to take the first value of a Flow without a predicate. Callers that only need a flow's first emission have no entry point here. They need one that follows the same continuation-passing convention as awaitFirstMatching.

BoardUtils is a static facade over Kotlin behaviour. awaitFirstMatching covers Flow.first(predicate) by passing the flow, predicate and continuation to CoroutineHelpers.awaitFirst. It returns either the first matching value or the suspension marker. The plain Flow.first() form has no equivalent, so a Java caller would have to pass an always-true predicate or call into the Kotlin side itself. I'll add runSuspend(flow, continuation), which delegates to Flows.INSTANCE.awaitFirst. That keeps the facade thin and leaves the frame logic in one place. The frame is SuspendingContinuation, which holds the result ref and the collector as first() does. I'll also extend the class doc's list of helpers to mention runSuspend.

I don't wrap awaitFirstMatching with a constant-true predicate, because I want the real no-predicate path and its own frame. I still need to check how Flows.awaitFirst behaves on an empty flow; first() throws NoSuchElementException there. Tests should cover three cases: the first value is returned when the flow emits without suspending, the suspension marker is returned when it suspends and the value arrives on resume, and the empty-flow case.